When a user picks a player count in the team setup screen, the number that takes effect doesn't match the one they picked. For example, tapping "20" gives a count of 4. The selected label and the count applied should agree.

Right now `getPlayerCount` in `VTeamModel` returns the labels in descending order, "20" down to "4". The comment says the presenter's listener maps position 0 to 4, so it reads the spinner position as ascending. The displayed list and the mapping run opposite ways, and every pick except the middle one, "12", resolves to the wrong count. I could flip the arithmetic in the presenter, but the comment already treats the listener's ascending mapping as the intended contract. Reordering the array to run "4" up to "20" keeps one direction everywhere. It also presents the options in natural order. The list still has 17 entries, so the endpoints map cleanly to 4 and 20.

I still need to check that nothing else depends on the old order. That includes a default selection index set in the view or presenter, or anything that indexes this array directly. A test should confirm that position 0 is "4" and the last position is "20", and that the label at each position parses to the count the presenter derives for that position.